In the campaign's scenario selection menu, the button at the index equal to the campaign's map count (the first slot past the campaign's last real map) is not treated as locked. Every slot past the campaign's real maps should be locked, whatever the player has unlocked.

Right now, in MainMenuScreen, each scenario button is built with a label that comes from CampaignManager.getCampaignName. It is then locked when i>highestUnlocked or when i>CampaignManager.MAP_SIZE[scenarioIndex-1]. Inside that block the code already checks i>=MAP_SIZE to choose the "???" name and description. So the inner code already treats index MAP_SIZE as out of range. The outer guard does not: it only catches indices strictly above MAP_SIZE. If the player's highestUnlocked is high enough, the button at exactly MAP_SIZE is left enabled, and that points at a map the campaign doesn't have.

The fix is to make the outer comparison >= so that it matches the inner one. I could instead stop creating buttons past MAP_SIZE, but the layout probably expects a fixed number of slots, so I'm keeping the placeholders. A test should use a campaign where highestUnlocked is at or above MAP_SIZE and check that the button at index MAP_SIZE is locked and shows "???". The button just below it should stay usable.